The visitor information header on a place's detail page uses the wrong theme colour name, so the section fails to build or render. The new place page is now reachable from navigation, so the header must show in the theme's primary text colour.

PoiDetailSectionContent always draws the "visitor information" header, even when every field is null or blank. Below it, rows for opening hours, entry fee and the rest appear only for non-blank values. The header colour comes from SotTheme.colors.textPrimary. I believe the theme palette calls its main text colour primaryText, not textPrimary, but I still need to confirm that against the colour class. If so, the current reference breaks this section just as PoiDetailScreen gets wired into the navigation routes. The smallest fix is to point the header at primaryText. Adding a textPrimary alias to the theme would be the other option, but it would create two names for one colour.

Everything else stays as it is: the font weight, the typography style (whose short names are unclear but untouched), and the row logic. The test should open Cristo Rei from the near-me sheet. It should then check that "Visitor information" appears along with the filled values such as "Always open", "Free" and "Sunset".